Adapter delegates across the app import `AdapterDelegate` and `DelegateViewHolder` from several different packages. They should all build against the single shared delegate library in `fl0`, whose view-holder factory hook is `onCreateViewHolder`. That way every list uses one contract and this delegate keeps compiling.

This delegate builds its shop-entry lane items by overriding `createViewHolder(parent)` on an `AdapterDelegate` imported from `adapterdelegates`. It inflates `shop_entries_lane_item` and tracks which child view id is missing so the error can name it. The shared base in `fl0` names the creation hook `onCreateViewHolder`. So switching the import alone would leave an `override` with nothing to override, and the build would fail. I need to change the two imports to `fl0` and rename the override at the same time. The body should stay exactly as it is, including the impression tracking and the missing-id lookup.

The lane delegate in this package gets the same treatment, but it still pulls `DelegationAdapter` and `SpacingItemDecoration` from `adapterdelegates`. I should check that those still accept `fl0` delegates. I should also search for any other file that calls `createViewHolder` directly. A test should confirm that the adapter still inflates lane items through the renamed hook and that impressions are still tracked at bind.